The folder browser dialog still goes through a project-specific fragment stack wrapper and an input-mode state type that the rest of the code no longer uses. Closing the browser, or unwinding it in isValid(), should go straight through the standard support-library fragment manager and back stack. The create-folder dialog should save and restore the soft input mode with the mode type the other classes now share. Otherwise this fragment is out of step with its collaborators.

FolderBrowserFragment unwinds navigation through getFragmentStack(). isValid() pops entries while getEntryCount() is greater than 1 and then returns false. dismissFolderBrowser() pops one entry. showCreateFolderDialog() captures SoftInputMode.getMode() as an InputModeState and gives it to the dismiss listener. FolderBrowserDismissListener now takes an AdjustMode. Other fragments such as SearchDialogFragment and NewsFlowSettingsFragment now dismiss themselves with getFragmentManager().popBackStackImmediate(). So this fragment has to follow both changes, or the constructor call will not match.

I map the stack onto the support FragmentManager. The entry count becomes getBackStackEntryCount() and pop becomes popBackStackImmediate(). I want the immediate variant, not popBackStack(). The loop in isValid() re-reads the count after every pop. An asynchronous pop would leave the count unchanged and the loop would never end. The loop must keep its condition of stopping at one entry, and isValid() must still return false. This needs the android.support.v4.app.FragmentManager import.

A test should pin down that isValid() leaves exactly one back-stack entry and returns false. It should also check that dismissing removes one entry, and that the dismiss listener restores the mode captured before the dialog opened.